The codebase still carries explicit casts left over from the days before generics: casts to String on values taken from String-typed maps and lists, and casts to ServerPropertiesHierarchic on elements of the server lists in Harvester. These casts add noise, hide the real element types, and draw redundant-cast warnings. The wanted outcome is that these call sites read values through their declared generic types with no needless casts, and that behaviour does not change at all.

In Harvester's loop over srvMgr.getSrvForWorkList(), each element is cast to ServerPropertiesHierarchic three times, once each to call getServerName, getRetriesNum and getPropertiesList. The same happens for getSrvForUpdateList() before mts.terminate and the new task. Other classes read parameters, dbResult, categoryMap, technologyCodes and similar maps and lists and cast each value to String. In the files I can see, the receivers are declared with generic types, such as HashMap<String, String> in the loadObject methods, so those casts do nothing. For the Harvester lists I am assuming the server-manager getters return a list typed to ServerPropertiesHierarchic. I need to check that, and tighten the getter if it does not, or the bare calls will not compile.

I am only removing casts. I am not restructuring the loops or caching the list element in a local, so each site keeps the same calls and the same order of evaluation. Null handling stays exactly as it is. Optional keys such as service_name may still return null, and category lookups keep their fallbacks. Removing a cast cannot change behaviour at run time, so the real check is that the code compiles and the redundant-cast warnings go away. Existing tests that start harvester tasks and load DB objects should keep passing unchanged. Other similar sites probably need the same treatment, and a search for casts on generic getters will find them.